The binding classes hard-code raw numeric view ids such as 2131427742 in their viewIndexMap setup. That is unreadable and breaks silently if resource ids are renumbered. The mappings should refer to the named view resources instead, so each slot clearly ties to its view.

Right now the static initializer of PosterTitleBinding2 puts 2131427742 into viewIndexMap at slot 5, and the comment explains that this is the CardView. PosterCardBinding10 does the same thing: it maps 2131427928 to slot 11, the LinearLayout, and 2131427742 to slot 12, the CardView. These literals only hold as long as the generated resource table never renumbers. A reader can't tell which view a number means without the comment. The fix is to import com.ixronia.vod.R and use R.id.card and R.id.video_container. Those constants are presumably the same ids the layouts declare.

I keep the slot numbers as they are, because the constructors read views by slot. Only the key expression changes. The same literal appears in several binding classes, so the other binding files need the same edit, plus the R import wherever it's missing. A test should inflate each binding and check that the card and container fields are non-null.